DownloadTask only accepts a FocusAction for its profiles callback. Other code, such as CloudDvrSession, now passes around a plain no-argument Kotlin function. Callers holding such a function cannot build a DownloadTask without wrapping it. DownloadTask should accept any zero-argument function so these pieces fit together.

Today the `profiles` field and the matching constructor parameter are typed as FocusAction. The constructor still checks `store` and `files` for null and then assigns its fields. CloudDvrSession's `client` is moving from FocusAction to kotlin.jvm.functions.Function0. ActionTask2 reads the cache through `files`, the field name DownloadTask declares. So the profiles supplier needs the same plain function type. Keeping a FocusAction-specific type would force an adapter at each call site. Widening the field and parameter to Function0 is the smaller change.

Whatever uses `profiles` inside DownloadTask probably calls it through FocusAction's API. That use needs checking so it goes through `invoke()` instead. Code that constructs DownloadTask also needs a look: a FocusAction still fits only if it implements Function0. A test should build a DownloadTask with a bare lambda and check that the profiles supplier is invoked when the task needs it.